The order tests exercise the fetch-address chooser and the create-address screen, but they never check what the user actually sees. The chooser should mark only the address currently in use as 已选, and the create screen should be titled "新建收货地址". Both should be pinned by the tests so that a regression shows up as a failure.

Today the chooser test waits until the ListView `achoosefa_lv_allpreview` has two rows. It then clicks the second row and checks that the commit screen's address contains "建国路". Nothing asserts how the rows are rendered. If every row showed the 已选 marker, or none did, the test would still pass. The create-address test fills in name, contact and detail address but never looks at the header. A wrong or missing subtitle would go unnoticed.

For the chooser, I'll ask the adapter for each of the two rows with `getView(i, null, addresses)`. I'll count the ones whose `choosefa_tv_choosed` is VISIBLE and assert the count is exactly one. I go through the adapter because under Robolectric the ListView may not have laid out its children. Building each row directly avoids depending on layout. The check has to run before the click, while the selection still reflects the address in use. For the create screen, one assertion after launch is enough: `header_htv_subtitle` reads "新建收货地址". The title probably depends on whether the screen is creating or editing, so this pins the create case. No production code needs to change for these assertions.